The JSON adapter for Suggestion, the local search result card item, is written against a set of helper types (the adapter base class, the options holder, the owner passed to the constructor, an empty annotation set, exception and string helpers) rather than Moshi's own API. Because of that, Moshi cannot use it as the adapter for Suggestion, which is marked to have its adapter generated. I want the adapter to plug straight into Moshi, so Suggestion reads and writes through the normal Moshi lookup, with the same field order, defaults and missing-property errors it has today.

Today SuggestionJsonAdapter takes a LookupOwner and extends JsonAdapter2<Suggestion>. Its option names live in a JsonOptions, its field adapters are JsonAdapter2 instances, annotations are passed as EmptySet.INSTANCE, missing required properties are raised through ThrowableUtil.missingProperty, the synthetic constructor lookup ends with ThrowableUtil.defaultConstructorMarker, and toString goes through StringUtils.appendElement. What these helper types are, and why they stand between the adapter and Moshi, is unclear. Only JsonReader and JsonWriter already come from Moshi, so the reading and writing logic itself is Moshi-shaped; just the edges are not.

The need comes from how Suggestion is declared: it carries @JsonClass(generateAdapter = true), so Moshi looks for a class named SuggestionJsonAdapter next to it and instantiates it with a Moshi instance, expecting a JsonAdapter<Suggestion>. With a LookupOwner constructor and a JsonAdapter2 superclass, that lookup probably fails or produces the wrong type. The fix is to make the class signature exactly what Moshi expects: take Moshi, extend JsonAdapter<Suggestion>, and type every field adapter as JsonAdapter.

I prefer swapping each helper for its Moshi counterpart over writing a fresh adapter or a wrapper around the existing one. The body encodes a lot of fragile detail: the order of the option names, which selectName positions map to which constructor parameters, the mask bits cleared per field, and the long getDeclaredConstructor parameter list. A wrapper would keep the foreign base class alive, and a rewrite risks shifting a branch or a bit. So JsonOptions.of becomes JsonReader.Options.of with the same names in the same order, EmptySet.INSTANCE becomes emptySet<Annotation>(), ThrowableUtil.missingProperty becomes Util.missingProperty, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Util lives in Moshi's internal package; I am relying on it here anyway for these two helpers.

Nullability needs care. moshi.adapter returns a platform-typed adapter, so I give explicit types at each call: JsonAdapter<String?> for the nullable string adapter, JsonAdapter<String> for the one backing miniKey, requestId and itemValueType, and JsonAdapter<Int?> and JsonAdapter<Long?> for the boxed number adapters. That keeps the later null checks meaningful, since a JSON null for miniKey, requestId, itemValueType, versionCode, exposureStatus or isShowBg must still throw rather than slip into a non-null property. The linked-list adapter is still built for List<LinkList> while the field is MutableList<LinkList>?, which I leave as it is. toString should keep returning "GeneratedJsonAdapter(Suggestion)", now through a plain StringBuilder of capacity 32.

Elsewhere, other adapters and callers probably use the same helper types and should be checked; whoever builds the Moshi instance needs to rely on Moshi's normal lookup for Suggestion instead of constructing the adapter with a LookupOwner. The related local search code is moving to LocalResponseCallback and the owner's questionParams at the same time, but that does not touch this adapter's logic.

A test should obtain the adapter through Moshi for Suggestion and confirm it is this class. It should round-trip a fully populated Suggestion, including linkList, then parse an object with most keys absent and check the constructor defaults hold, so the mask bits and the default-constructor path are exercised. It should assert that an explicit null for miniKey, versionCode and exposureStatus throws the missing-property exception, and that toString still returns the same text.